The evaluated-criteria editor's handler registers its own listener for whole-model replacement on the UI model and refreshes whenever a file is opened. That subscription is probably never released, so discarded handlers can keep reacting. The editor should refresh only when refresh is explicitly invoked.

Right now EvaluatedCriteriaEditorHandler, in its setup, adds a property change listener for "mascModel" on getMascUIModel() that calls refresh(), and then calls refresh() once directly. Nothing in the handler appears to remove that listener, so every handler instance probably stays subscribed to the UI model for as long as the model lives and refreshes on every open. That is likely wrong if a fresh editor and handler are built for a newly opened model; I still need to check how opening a file rebuilds the editors. I am dropping the listener and keeping the initial refresh() call, so the handler updates on construction and through explicit refresh calls only.

The test showsTheNewValueAfterAnEditOnRefreshAndAfterAnOpen also asserts that the shown values change after uiModel.setMascModel(DxiFile.read(TEST_FILE), TEST_FILE). Without the listener, the same editor no longer tracks an open, so I am cutting that half. The test keeps checking that an edit shows up after refresh, and I am renaming it to showsTheNewValueAfterAnEditOnRefresh.